The base chart view does not build against the charting library and the surrounding app APIs as they are now. Several imports point at packages that do not resolve. The theme, tooltip-listener and zoom calls use member names and call forms that no longer match. The class is also declared internal, although the public chart classes built on it need to see it. I want this base class to compile again and to behave as before: same colour fallbacks, same aggregate-query and click gating, same zoom restore. The time-series and filter chart views depend on it, so they cannot build until it does.

Right now BaseChartView imports `com.github.mikephil.charting.charts.a` and `.b`, `v1.h` and `y1.c_2`. It is not clear what those names refer to, and they do not resolve to anything in the MPAndroidChart packages we build against. The body uses `a`, `b`, `h` and `c_2` as type names in many places. Renaming every use would touch a lot of lines and risk mistakes, so I will keep the short local names and alias them to the real library classes: BarLineChartBase as `a`, Chart as `b`, MarkerView as `h` and Highlight as `c_2`. The sibling files import library classes such as Highlight from `com.github.mikephil.charting.listener`, `.data`, `.formatter` and `.highlight`, so this class will agree with them.

The second problem is how the code talks to ThemeColors. It calls `getPrimaryTextColor()`, `getSecondaryTextColor()`, `getAccentColor()`, `getSurfaceColor()` and `getLinkTextColor()` on it. ThemeColors is used as a Kotlin type with properties, so these should be property reads such as `primaryTextColor` and `linkTextColor`. That applies to the fallback getters, to the y-value observer, to `updateSelection` and to `observeThemeColors`. The fallback logic itself does not change: when `themeColors.value` is null, the getters still return the resource colours, and the track colour is still the accent colour at alpha 100. ChartTooltipListener works the other way round. `isShowing` is a function there, so both gates in `hasAggregateQuery` and `observeThemeColors` need to call `isShowing()`.

Zoom restore casts `this` to IZoomable and then calls `data?.e(null, it, 1f)`. The interface the subclasses implement, which provides `createChartData` and `onScaleX`, is ChartViewCallback, and the scale call on the chart data is `onChartScale`. I will change the cast and the call. The cast will still throw for any subclass that does not implement that interface, and I am leaving that behaviour as it is. The header text is formatted through `ChartUtils.formatValue`, which should become `BarRangeHelper.formatValue` with the same arguments (context, report, the y value as a double, and the LongDurationFormatter). `ChartUtils.mergeRawKey` in `hasAggregateQuery` stays as it is.

Visibility is the last part. BaseChartView is `internal abstract`, while TimeSeriesChartView and FilterChartPresenter are plain public classes. They probably extend this base, and Kotlin rejects a public class that exposes an internal supertype. The simplest fix is to drop `internal` and make the base public, rather than narrowing every subclass. The subclasses are being changed at the same time to call `getTrackColor()`, `getAccentColor()`, `getChartPadding()`, `isAccessibilityEnabled()` and `context` explicitly. The base class needs to offer those members under exactly those names, and I should check that it does.

The edge cases to keep are the existing ones. A null `themeColors` value must still fall back to the resource colours. When the listener is not showing, `hasAggregateQuery` must still report no aggregate query, and `observeThemeColors` must still install no click listener. A missing series config, or a config with no query under the merged key, must still hide the indicator and use the secondary text colour. Bubble charts still get chart data created before the zoom check.

For tests, I want to pin down the colour fallback when `themeColors.value` is null and the theme values when it is set, including the alpha-100 track colour. I also want `hasAggregateQuery` to return false whenever `isShowing()` is false, and true only when the config holds a query under the merged key. Finally, `restoreZoom` should pass the saved scale to both `onScaleX` and `onChartScale`. Beyond that, a clean build of the subclasses is the main check that the aliases and the visibility change are right.